The hourly activity fetch for the AltaZa calendar calls EngineServices.updateSettings, which is a settings call and not a history request. Its result also goes to the schedule data instead of the activity history. The hourly view needs to request the device's activity history for that hour in five-minute buckets and publish it where the calendar reads activity. Errors should still reach the view model's error handling.

Right now hourlyActivityFetch works out the epoch-second range for the hour and passes it to EngineServices.updateSettings with a 300-second eventInterval and the device id. On success it sends the result to scheduleData through updateData, and it reads isSuccess, data and error as properties. The root problem is that a settings call is being used to fetch history. A second problem is that the output lands in the schedule field, while the calendar's activity consumers probably read a separate field. I will request the history through the engine's AltaZa API with getActivityHistory, keeping the same from, to, 300-second bucket size and deviceId. Success goes to activityData via notifySuccess. The result type exposes isSuccess(), data() and error() as functions, so those accesses change to match. I will also update the KDoc to name activityData.

The range computation and the 12-bucket reasoning stay as they are. The cast of getEngine() to AltaZaApi will fail if the engine is some other implementation, so that assumption probably needs a check. The daily, weekly and monthly fetches follow the same pattern and should change together, as should the notification-log fetches. A test should check that the correct range, the 300-second interval and the device id are passed. It should also check that activityData receives the data on success and that an error goes to handleError.